Tapping a student row in the remote students list sometimes selects or deselects the wrong student. This happens once the list has shifted since that row was bound. Each tap should act on the row as it currently sits in the list, so that selection matches what the user touched.

Right now the click listener on ll_item passes the `position` captured when the row was bound to controller.selectedListInsert and controller.selectedListRemove. The listener is set up at bind time, so if items are later inserted, removed or moved and that row isn't rebound, `position` goes stale. The controller then works on the wrong entry of onlineList. Its size check only guards against going out of bounds, not against picking the wrong row. The fix is to read holder.getAdapterPosition() at click time. That gives the holder's current position. It's simpler than forcing a full rebind on every list change, and the `data` lookup in selectedList already happens at click time.

getAdapterPosition() can return NO_POSITION (-1) while the holder is being removed or a layout is pending. The controller's bounds check probably needs a look to confirm it rejects negatives. The blackboard fragment's adapter has the same stale-position pattern with its observer, so I'll fix it the same way. A test should remove an item above a bound row, tap that row without rebinding, and assert that the right onlineList entry is toggled.